In the story publish routine, the local names don't match what they hold. `imageUriValue` is actually the device ID, `originalValue` is the author name, and `callbackOrFailure` is the API result. Readers are misled about what goes into `CriarStoryRequest`. The names should describe their contents, with behaviour unchanged.

Right now the coroutine reads `repository.preferences.deviceId` into `imageUriValue`. It reads `preferences.nome`, falling back to "Anônimo", into `originalValue`. Both are passed positionally as the first two arguments of `CriarStoryRequest`, followed by `imageUrl`, `mediaUrl` and `backupUrl`. Because the real `imageUrl` sits right next to them, a name like `imageUriValue` invites someone to think the image is being sent twice, or that the arguments are in the wrong order. The result of `criarStoryRemoto` is held in `callbackOrFailure`, but no callback is involved; it is simply a `Result<String>`.

I'll rename these to `deviceId`, `autor` and `resultado`, in keeping with the Portuguese naming nearby. I'm keeping positional arguments rather than switching to named ones, because I haven't checked the `CriarStoryRequest` parameter names. Nothing else changes: the duration fallback, the progress calls and the return value all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of the payload contents and of the returned Result should still pass as they are.